The session data source's method names (logout, checkAccess, submitForm, fetchPlayerStatus) do not describe what they actually do. Callers can't tell from a name that one deletes the account, one checks whether a user exists, one validates sign-up attributes, and one returns the current user. The names should say what each method does.

Today SessionDataSource declares four suspend methods. logout returns Either<DomainError, Unit>, checkAccess takes a LoginCredentials and returns Either<DomainError, Boolean>, submitForm takes SignUpAttributes and returns a ValidationResult, and fetchPlayerStatus returns Either<Error, Customer>. The names don't fit the signatures. A method that yields a Customer is really getting the current user. A Boolean check against credentials is asking whether the user exists. A form submit that returns a ValidationResult is only validating sign-up attributes. So I'll rename them to deleteAccount, userExists, validateSignUpAttributes and getCurrentUser, and rename the credentials parameter to userIdentifier. Types and signatures stay exactly as they are. The KDoc that contrasts the narrower DomainError with Error also has to be updated to use the new names.

This is a pure rename across the data-source interfaces. Every implementation and caller has to follow. UserRepository.loadUser, for instance, calls fetchPlayerStatus and needs to call getCurrentUser. The other implementers and any fakes still need checking. Tests should confirm that behaviour doesn't change: loadUser still skips the service when there is no session, and it wraps the Customer it gets back.